In TimeOffsetOutput, the comments beside each @Override name unclear identifiers ("lg.j_2", "lg.v_2") instead of the interface each method overrides. That makes it hard to tell which contract each method fulfils. Every override comment should name its interface (ExtractorOutput or SeekMap), consistent with the same cleanup in OffsetInput.

TimeOffsetOutput wraps a delegate ExtractorOutput. It forwards endTracks and track unchanged. In seekMap it passes the delegate an anonymous SeekMap that forwards isSeekable and getDurationUs and adds the offset to the positions of the returned seek points. Each override carries a trailing comment, but "lg.j_2" and "lg.v_2" say nothing useful. The methods in the anonymous class implement SeekMap and the outer ones implement ExtractorOutput, so the comments should say so. OffsetInput is getting the same treatment, with its "lg.i_2" comments becoming ExtractorInput.

This touches only comment text, so behaviour, signatures and the offset arithmetic stay exactly as they are. I could drop the comments entirely, since the annotations already state that the methods override something. Naming the interface is still worth it in a file that mixes two contracts. The explanatory comment in getSeekPoints mentions "d() and h()", which probably also deserves a look later. No new test is needed beyond confirming the class still compiles and existing tests pass.